TortaliaFragment fails to compile. Two of its dialog listener imports point at classes that no longer exist under those names. Assigning the parsed practices list to the tortalia field also no longer type-checks. The fragment needs to build again and behave as before, still loading and showing the summary and the practices.

The fragment imports IndexedDialogListener from app.dialogs and ActivityDialogClickListener from app.domande. Those classes now live as DialogClickListener in app.domande and in app.notifiche. Other fragments are being fixed the same way, by importing the relocated DialogClickListener under its old name with an alias. I'll do the same here so none of the call sites further down have to change. Renaming every usage would be noisier and easy to get wrong.

The other error is in the result handler. It assigns result.practices to tortalia, which is declared as ArrayList<PaymentFile>?. The practices value probably no longer has exactly that static type, perhaps because it is typed as a more general list. A cast to ArrayList<PaymentFile>? keeps the field as it is.

The cast is nullable, so a null practices value still passes through. The existing check still calls populateViews only when both result and practices are non-null, and that matters because populateViews dereferences them with !!. If the runtime object were a list that is not an ArrayList, the cast would throw, so I still need to confirm the parser builds an ArrayList. A test should check that a response with both parts populates the views and that a missing part takes the else path.